There is no test showing that passing a goal node to the network analyst's reachable-node search actually narrows the result to the matching nodes. Both breadth-first and depth-first search should return only the goal nodes, and this should be checked so it doesn't quietly break.

NetworkAnalystTest already covers connected components, and findReachableNodes takes a search type, a start node, a depth or radius argument, an optional filter and a LODGoalNode. The tests don't seem to exercise the goal-node argument, so nothing confirms that only nodes satisfying isGoal come back. I'll add a test that builds an anonymous LODGoalNode matching only id 4, with requiresUserData returning false so no extra object data is loaded. It starts from node 1 with 1 as the third argument. I expect exactly [4] from both BREADTH_FIRST_SEARCH and DEPTH_FIRST_SEARCH.

The test relies on node 4 being reachable from node 1 under that argument in the fixture network. The components test shows 1 and 4 in one component, but whether the bound of 1 still reaches 4 needs a look. I'm asserting on the whole array, which pins down both the filtering and that the start node itself is excluded. A timeout guards against a traversal that never ends.